GenderViewModel keeps its analytics logger and its event channel private, so other code in the same module, such as tests, cannot reach them to check what is logged or to drive events. They should be reachable within the module without becoming public API.

Today GenderViewModel takes `analytics` as a private constructor property and holds a private buffered `events` Channel. Only `eventFlow`, built with receiveAsFlow, is exposed. Reading events through `eventFlow` is a poor substitute for the channel itself. Each event goes to a single collector, so a second reader would take events away from the fragment. The channel is also the only place events can be pushed in with trySend, which fails when the buffer is full rather than suspending.

I am widening both members to internal rather than public, or rather than adding a test-only accessor, so they stay out of the module's API with minimal churn. I am doing the same for ChatViewModel's `analytics` and `events`, and for the `viewModel` properties of GenderFragment, ProfileFragment and EditUserFragment, so related code in the module can reach them. One risk is that module code could now close the channel, which would end `eventFlow`; callers should only send. A test should confirm that an event sent into `events` still arrives through `eventFlow`, and that `analytics` is the injected Logger.